Saving the reading position runs two nearly identical blocks, one for books opened from the library (from-type 100) and one for downloads (101). They differ only in how a missing history row is created. Collapse them so the shared logic lives in one place and the two paths cannot drift apart.

Today the switch on getFromType() has separate arms for 100 and 101. Both call queryHistoryForSelected(). If a history row exists, both call saveHistoryReadPos with readPos and getReadContentPos(), then zero the offset with setReadContentPos(0). The only difference is the fallback when there is no row: 100 calls saveHistoryForSelected(readPos) and 101 calls saveHistoryFromDownload(readPos). The duplication invites a later fix to land in one arm and not the other.

I'll make 101 fall through into the 100 arm. The existing-row branch stays shared, and the else branch becomes a check on getFromType() == 100, with the download save as the final else. Other from-types never reach the merged arm, so they still hit the default debug log. I considered a helper method, but the check inline is smaller and keeps the flow readable. A test should confirm that both types merge into an existing row and reset the offset, and that each type creates a new row through its own save method when none exists.